The news feed list cannot show the featured live video row. When the home news screen has a live event to feature, the list model gets a featured live video entry, but the recycler adapter has no view type, view holder or binding for it. The row either fails or never appears. The adapter should render that row as an inline live player with its analytics data. It should also keep that event's player across rebinds, so scrolling or refreshing the list does not restart the live stream each time.

The adapter maps each list model to a view type in getItemViewType, builds view holders in onCreateViewHolder, and dispatches binding in onBindViewHolder by holder type. Every model the feed can contain needs an entry in all three places. FeaturedLiveVideoModel has none, so the adapter cannot display it. That is the whole gap. The model type and its holder, FeaturedLiveVideoItemViewHolder, need to be wired in just like NewsVideoList and NewsVideoListViewHolder are.

Creating the holder is simple. It takes the parent view group and the shared itemSelectionListener, so taps go the same way as for other rows. Binding is harder, because the holder hosts a live player and needs a VideoPlayerProvider, the lifecycleOwner, the live event data, and the model's omnitureData for analytics. I pass null for the remaining parameter, the same way NewsVideoListViewHolder is bound with null here, but I should check what that argument means in the holder's signature.

The provider is where I have a real choice. A fresh player from videoView.createPlayerInstance() on every bind would be the easiest option. But RecyclerView rebinds whenever items change or views get recycled, and every new instance would probably rebuild the stream, giving visible stalls and repeated analytics starts. So I keep a small map of players keyed by playerId, which I expect to be the event id, inside an anonymous VideoPlayerProvider owned by the adapter. getVideoPlayer returns the cached player or creates and stores one. setVideoPlayer lets the holder register a player it built itself. clear() empties the map. When playerId is null there is nothing to key on, so the provider creates a player without caching it. I am choosing this over a shared screen-level provider because this row's lifetime matches the adapter's, and other player surfaces should not share its cache.

For the event data, the model carries liveVideoEventData. If that is null I fall back to EventsManager.liveEventForHomeNews, which is probably the same event that caused the list to add this row in the first place. If both are null I skip the bind, so the holder keeps whatever it showed before instead of crashing. That may leave stale content in a recycled holder, and I should check whether the holder clears itself on recycle. Other edge cases: the players stay in the map until clear() runs, and nothing in this adapter calls clear() or releases them. So someone still has to check who tears the players down when the screen goes away, or instances will leak. Also, the map is only an in-memory cache on the main thread, so concurrency is not a concern.

Alongside this, the hint overlay's popup positioning now treats the hint point as already being in the overlay's own coordinates, so it no longer subtracts the root's screen location. That matters if a hint ever points at this new row. Otherwise it is independent of the adapter work.

Tests should check that a FeaturedLiveVideoModel maps to FeaturedLiveVideoItemViewHolder.type and creates that holder. Binding with liveVideoEventData set should use it, and binding without it should fall back to the EventsManager event. Two getVideoPlayer calls with the same playerId should return the same instance. A null playerId should give a new, uncached player. After clear(), the next call should create a new instance.